The startup ads dialog binding misbehaves. After the view model is set, it notifies a property ID that does not match the view model property, so observers are probably not told. When the view model's isNext holds no value, the rebind crashes. Both need fixing.

In the view model setter I mark dirty flag 0x4 so a new dialog re-reads isNext and isSkip, then call notifyPropertyChanged(40). That ID probably doesn't match the view model field in the generated BR table. Listeners for the view model property then get nothing, or get the wrong property. I'll change it to 38, the value I expect BR assigns to the view model. I still need to check BR to confirm that.

In executeBindings, the check reads vmoudelIsNext.get().intValue(). I guard the observable itself against null, but get() can still return a null Integer, and the unboxing then throws. ViewDataBinding.safeUnbox turns null into 0, so a missing value is simply "not 1" and release() is skipped. That matches how the rest of the binding code treats boxed observables, which seems better than writing my own null check. A test should set a view model whose isNext holds null and confirm that nothing throws and release() is not called. It should also confirm a value of 1 still calls release(), and that setting the view model fires a change for the expected property ID.